The home tab fragment has small dead spots that make the code harder to read and set off lint warnings. An ImageView is created twice for each dot, a ViewHolder is fetched and never used, and a listener type uses its full package name. The cleanup must not change behaviour.

In the loop that builds the ad indicator dots, `point` is given a new ImageView and then at once given another one, so the first object is just thrown away. I'll keep only one construction. In the list adapter's getView, when convertView is reused at position 0, a `ViewHolder holder0` is read from the tag and never touched again. Only the other rows need their `ViewHolder1` back. So I can cut that branch down to a single else-if on `position != 0`. The position 0 path after it only calls `vpAdapter.notifyDataSetChanged()`, so the reused header row still works the same. The dial dialog spells out `android.content.DialogInterface.OnClickListener`. Writing it as `DialogInterface.OnClickListener` needs that type to be resolvable by its short name in this file, and I still need to check the imports.

Other files get the same kind of tidy-up: redundant casts, unused locals, and inlined temporaries. No test should see a change. A quick manual check should confirm that the dots still render and switch, that the header and product rows still recycle properly when scrolling, and that the dial dialog still places the call.